In ConfirmAuthenticationActivity, `inCheck()` routes every result through a `passed` flag that is only flipped at the very end. That makes a simple validation method harder to read than it should be. Please make its return values direct and obvious, with the same checks, dialog messages and results.

Right now `inCheck()` declares a local `passed` set to false. It checks in order for an empty new password, an empty confirmation, an empty `code`, and a mismatch between `newPsd` and `cfrPsd`. On each failure it shows a one-button notice dialog and returns `passed`, which is still false. If all checks pass, it sets `passed` to true and returns it. The flag carries no information beyond each branch's literal outcome, so it is noise.

I'll drop the variable. Each failure branch returns false directly, and the fall-through returns true. I'm keeping the if/else-if chain and the existing dialog texts unchanged. That includes the empty-confirmation branch, which reuses the new-password message, because this is purely a readability cleanup and not a message change.

Callers see the same boolean, so nothing else needs to change. A test should confirm the same order of checks, dialogs and return values.